Screens that open detail or list activities pass intent extras under string keys typed out by hand, such as "service_id" and "cur_tab_index". Any typo or rename on either side silently drops the value. The caller and the receiving activity should agree on each key from a single source.

Right now ServiceProviderSectionAdapter builds two intents with literal keys. One goes to ServiceProviderListActivity with "cur_tab_index" set to 0, so the list opens on the first tab. The other goes to the detail screen with "service_id" taken from samples.get(position). The receiving activity probably reads the same literals separately, so nothing ties the two sides together. The compiler can't catch a mismatch, and the extra just comes back as a default.

I'll have the callers reference a key constant owned by the target activity, ServiceProviderListActivity and ServiceDetailActivity, rather than a shared keys class. That way each activity documents what it accepts, and its own getIntent reads can use the same name. I'll do the same in the other senders that pass service, case, demand and order ids and provider data. Each constant's value has to stay equal to the old literal, because any sender I miss still uses the old string. I still need to search the project for leftover literals. A test should start each activity from these callers and check that the extra is read back as non-default.